The premium progress screen's view model still fetches every localized text through the older formatting lookup on FDDB. This includes the restore label, the goal weight values, the title and body text, and the load, purchase and already-owned error dialogs. Other premium screens use the newer shared accessor. Please move this view model onto that accessor so string lookup on the premium screens goes through one path. Every text the user sees must stay exactly the same, including the kilogram values with their "+ " and "- " prefixes.

ProgressViewModel resolves every user-facing text with FDDB.getFormattedString. The restore label falls back to R.string.premium_screen_restore_subscription when no restoreText is supplied, and is forced non-null with `!!`. The goal branches for cases 1, 2 and 3 format R.string.VAR_kg with a value from NumberFormatter.format, prefixed with "+ " or "- " in the first two. The default state emits R.string.premium_screen_title and R.string.premium_screen_text. The error paths build ConfirmDialogRequest from R.string.unableToLoadIAPs, R.string.purchaseFailed and R.string.itemAlreadyOwned.

The neighbouring premium code, the collector that fills title, text and button text for the welcome and get-started states, uses FDDB.string, and so does FabViewModel. This view model is the odd one out. Moving it keeps the premium screens consistent and cuts the remaining callers of the older name. Not every file agrees yet. Some callers use FDDB.getString, and the health sync save job still calls getFormattedString. For this file I follow what the premium collector does, not those other forms.

The swap has to be mechanical, with no change in meaning. Every call keeps its resource id and arguments. The VAR_kg calls pass one formatted argument, so FDDB.string must accept format arguments the same way getFormattedString does. I need to confirm that signature before relying on it, and also whether it expects varargs. The restore label keeps its elvis fallback and the `!!`. What FDDB.string returns for nullability probably decides whether that assertion is still needed. I leave it in place, because removing it would change the type of the MutableStateFlow that consumers collect. The dialog calls pass the lookup result into ConfirmDialogRequest as the message, so that argument type also has to match what FDDB.string returns.

I am not touching the dialog button labels. They are already passed as resource ids, such as R.string.retry, R.string.cancel and R.string.restore_premium_short, and they are resolved elsewhere. The purchase flow, the retry launch through PremiumViewModel.fetchProducts, and the state emissions stay as they are. Only the lookup call changes. Whether the older name should eventually be removed from FDDB is a separate question. Other callers still use it, so it has to stay for now.

A test should check that the rendered texts do not change. The restore label should equal the restore-subscription string when restoreText is null, and the supplied text when it is not. For each goal case, goalValue should hold the VAR_kg string with the right prefix and one-decimal value, for example a gain, a loss and a hold with known weights. The default state should emit the premium title and body texts. The purchase-failed and already-owned dialogs should carry the expected messages. A check that formatting arguments are still substituted into VAR_kg matters most, because a plain, non-formatting lookup would silently drop the number.